On the customer detail screen, the name field can come up blank. This happens when the customer has a remark record whose remark name is empty. In that case the screen should show the customer's nickname, so the salesman always sees a usable name.

Right now `tvName` shows `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. It falls back to `getNickName()` only when the whole remark object is null. A remark record can exist with a null or empty `getRemarkName()`, probably when a remark was created without a name or later cleared. In that case the label is set to nothing, and the customer shows up nameless.

The fix is to fall back to the nickname when the remark name itself is null or empty, not only when the remark object is missing. `TextUtils.isEmpty` covers both null and "" in one check, so I'll add that condition to the existing ternary and import `TextUtils`. I'm leaving whitespace-only remark names as they are, since trimming could hide an intentional value. A test should cover four cases: remark object null, remark name null, remark name empty (all three show the nickname), and remark name present, which shows the remark name. `tvPhone` is unaffected.